The shared double-tap guard remembers the time of the last handled tap for the life of the process. When a new application instance starts, its clock may begin again, and a genuine first tap can then be rejected as too fast. The first tap under a fresh application should always be handled.

Right now notFastClick keeps one static lastClickTime, read from SystemClock.elapsedRealtime. A tap is refused when that time is non-negative and the new tap comes less than MIN_CLICK_GAP after it. The static value lives as long as the class does. When the application is created again in the same process, the clock can restart at a small value, so a leftover lastClickTime can make a real first tap look like a double tap. The tests currently work around this by resetting lastClickTime through reflection before each test.

I want the guard to notice when the application instance has changed. I'll remember which AppApplication.INSTANCE handled the last tap. When INSTANCE differs, I store the new one and reset lastClickTime to -1, so that tap counts as a first tap. Comparing by identity is enough. A null INSTANCE probably behaves like any other value. The check sits inside the existing synchronized method. A test should start the app twice and confirm that the first tap after the second start returns true.